The Chromecast stream detector is out of step with the rest of the app. Elsewhere, downloaded titles are now modelled as DownloadedMovie, but this class still looks for the old offline details type. As a result, casting a downloaded title is probably not reported as "download" and is not resolved from the download store. The class also still uses older names for the download's cast URL, the error-code helper and the session's stream URL. Separately, when a cast hits the concurrency limit, the error dialog shows the generic error title instead of the dedicated concurrency-limit title.

This class decides what kind of stream is being cast and where its URL comes from by checking whether movieDetails is an OfflineMovieDetails. That check appears in four places: the streamType getter, resolveStreamUrl, the setType call while building the video, and the cast into that type to read its guid. The analytics code already treats downloads as DownloadedMovie, so downloads here are probably described by that type now. If I leave the old type in place, a downloaded title would most likely fall through to "vod" and the streaming-URL branch, which is wrong for offline content. I want all four checks to use DownloadedMovie together, so the stream type, the video type and the URL source cannot disagree.

For a download, resolveStreamUrl looks the item up in DownloadStore by account id and guid and currently calls getPlaybackUrl(). I need the URL meant for the cast receiver, which the download record exposes as itemCastingUrl. The safe-call has to stay, so a missing download record still yields null rather than a crash. Likewise, the guard before castManager.startCasting reads sessionInfo.streamingUrl; the session info's field is probably streamUrl, and the empty check must still stop casting when no URL is present.

The real behaviour bug is in showStreamError. The title is chosen with errorCode.compareTo("BR_ConcurrencyLimitViolation") == 1. String compareTo returns 0 on equality and a signed difference otherwise, so an exact match never gets the concurrency title. The condition only fires for a code that happens to sort exactly one step after that string. Comparing against 0 fixes that. I also need to build the code with the project's current helper, which I expect to be prefixBr on YouboraOptionsBuilder instead of errorCodeFromSmilError. It still needs a look whether that helper turns an exception name such as "ConcurrencyLimitViolation" into exactly "BR_ConcurrencyLimitViolation". If it adds the prefix differently, the equality check would silently miss again.

I'm keeping compareTo with == 0 rather than switching to equals. That changes nothing behaviourally and keeps this a narrow fix. Nothing else in the dialog changes: the message still comes from Translator's error message for the exception name, and the negative button is untouched.

Tests should cover three areas. For showStreamError, the concurrency exception should produce the concurrency title and any other exception the generic player error title. For downloads, a DownloadedMovie should give stream type "download", a video typed "download", and a resource equal to the download's casting URL, with null when the store has no matching download. Finally, casting should not start when the session's stream URL is empty.